The second interstitial adapter has drifted from the shared RewardVideoAdapter base class. Its setAdLoaded helper records the loaded flag in a field other than the one the base class reads. Its extra-info method is not the one the framework calls. Its isAdReady is marked as overriding a base method the base probably no longer declares. Its loss-notification log asks the ad source for its name in a way the base no longer offers. The result is that the adapter probably no longer builds. The goal is for it to match the common base contract, so that loaded state, extra info and logging behave the same way as in the other interstitial, splash and native adapters.

Right now InterstitialAdAdapter2.setAdLoaded writes to adapter.adLoaded. The adapter exposes its raw extra info through getAdExtraInfo, which is tagged @Override. isAdReady also carries @Override. In requestAdFromSource, the debug line calls getAdSource().getSourceName() and then calls interstitialAd.sendLossNotification(secondPrice, 1, source). The sibling adapters are moving to one shared vocabulary: the hasAd field, getExtraInfo, and buildMessage on the source or notifier object. So this class should follow the same names rather than keep its own aliases in the base.

The fix is mostly renaming to match the base. setAdLoaded will assign hasAd. getAdExtraInfo becomes the getExtraInfo override and still returns getRawExtraInfo(). The log line will use getAdSource().buildMessage(). For isAdReady, I drop the @Override but keep the method and its body. The base probably no longer has that hook, and deleting the method could break direct callers, so keeping it is the cautious choice. I still need to check who calls isAdReady now that the base will not dispatch to it, and whether anything reads readiness from hasAd instead.

I could add compatibility shims in the base class that forward the old names. That would keep two names alive for the same concept, and every other adapter is already converging on one set, so I won't do it. I also need to check other users of getAdExtraInfo or the adLoaded field outside this class.

A test should check three things. After setAdLoaded(adapter, true), the base-level hasAd reads true, and it reads false again after setAdLoaded(adapter, false). getExtraInfo returns the same object as getRawExtraInfo. requestAdFromSource with a non-null interstitialAd still calls sendLossNotification with secondPrice, 1 and source, and does nothing when interstitialAd is null.